On the Falzbogen Vorkalkulation screen, the frame button panel in the "SW" position is created in initPanels, but it is never tracked as the screen's frame button panel. So enabling or disabling the frame buttons does not reach it. The buttons should follow the screen's enable state like on other screens.

In initPanels I add a freshly constructed VorkalkLeisteFalzbogenFrameButtonsPanel directly to "SW" and throw the reference away. The existing comment admits that leisteFrameButtonsPanel must come from somewhere else before enableFrameButtonsPanels runs. Since enableFrameButtonsPanels probably works through that field, it either skips the panel or hits a null. I still need to check whether anything else ever assigns the field. The visible panel and the field are not the same object, so enabling has no effect on the buttons the user sees.

The simplest fix is to assign the new panel to leisteFrameButtonsPanel and pass that same instance to addPanel. Then the shown panel and the enabled panel are one object. I'd rather not create a second instance or look it up later. I'll update the comment to match. A test should build the screen, call initPanels, and assert that leisteFrameButtonsPanel is non-null and is the panel placed at "SW". It should also check that enableFrameButtonsPanels toggles its buttons.